The listener classes for the album list and archive list tabs are named TabSelectListener and TabSelectedListener. The names differ by one word and say nothing about which screen each one serves. They should be renamed after the screen they belong to, so that a reader can tell them apart without opening them.

Today AlbumListFragment registers a TabSelectListener on viewTypeTabLayout, and ArchiveListFragment registers a TabSelectedListener on its tabLayout. Both are public final classes in the listeners package that implement TabLayout.OnTabSelectedListener. Each takes a kind of 3 and the owning fragment. The near-identical names invite importing the wrong one. The mismatch would always show up as a type error on the fragment argument. Naming them after the fragment they serve, AlbumTabListener and ArchiveTabListener, matches their doc comments and removes the confusion. Merging the two into one generic class is not an option: they hold different fragment types and probably apply different preferences.

This is a pure rename. The constructor signatures, the kind value 3 and the tab behaviour stay the same. The class files move, and both fragments need their import and constructor call updated. I still need to search for any other references to the old names. No new test is needed; a successful compile is the check, and the tab selection should be confirmed unchanged on both screens.